Across the activities and fragments, the code compares the ringer-mode check from NFCUtil.getSystemVois against a bare 0, and it passes a bare 0 as the status-bar colour. Anyone reading these calls has to know that 0 means "silent" in one place and "transparent" in the other. That makes the vibrate-or-beep feedback after NFC reads and writes hard to review and easy to get wrong. The literals should be replaced with the platform's named values so the intent is plain, and the runtime behaviour should stay exactly as it is today.

In SettingActivity, the handler messages for a failed write (what == 1), a write exception (what == 3), message 8, and the unsupported clear case (what == 11) all decide the same way whether to vibrate or play a sound. They call NFCUtil.getSystemVois(mContext) and compare the result with 0. When it is 0 they call NFCUtil.setVibrator. Otherwise they play soundMap.get(1) through mSoundPool. Separately, onCreate calls setStatusBarColor(R.id.tv_status_bar, 0). The two zeros mean different things. The first is presumably the ringer mode and the second a colour, and nothing in the code says so.

The value getSystemVois returns is probably AudioManager's ringer mode, where RINGER_MODE_SILENT is 0. I should confirm in NFCUtil that it really returns getRingerMode() and not some custom encoding. If it does, comparing against AudioManager.RINGER_MODE_SILENT is the same check but states its intent. For the status bar, 0 as an ARGB int is fully transparent black, which is what Color.TRANSPARENT is, so that substitution is also behaviour-neutral. I'd still check that setStatusBarColor treats its second argument as a colour int and not a resource id or flag. If it were a resource id, Color.TRANSPARENT would be the wrong name even though the value matches.

I'm not going to fold the repeated vibrate-or-play block into a helper here, even though it's duplicated four times in this file and many more times in MainActivity and DeviceDetailsActivity. That's a larger refactor with its own risk. This task is only about naming the magic numbers. One existing detail stays as it is: vibrate mode (RINGER_MODE_VIBRATE) still falls into the sound branch, because only silent triggers vibration.

The same literal-to-constant substitution has to be applied consistently in MainActivity, DeviceDetailsActivity, HomeFragment and MineFragment, including the fragment overload of setStatusBarColor. Each file needs the android.media.AudioManager and/or android.graphics.Color imports. There isn't much to pin down in tests beyond behavioural equivalence. A small check that getSystemVois returns RINGER_MODE_SILENT when the device is silenced would guard the assumption the comparison depends on. The status bar should render the same as before.